The theme-apply screen, along with similar screens, still passes bare numbers such as -2 to Android layout APIs and leans on comments to explain what those numbers mean. That makes the code hard to read and leaves comments to drift out of step with the code. Replace these magic numbers with the named platform constants so the code documents itself, with no change in behaviour.

In this activity, the settings popup calls setWindowLayoutMode(-2, -2), and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In onCreate, the code already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, yet it still carries a leftover comment saying 128 is that flag. Both comments exist only to decode a number. I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly, which means adding the android.view.ViewGroup import. I'll trim the popup comment so it only states the intent, that the popup sizes to its content, and drop the stale flag comment entirely. The constant values are identical, so the popup's sizing, focus, outside-touch behaviour and the 20 px dropdown offset all stay the same.

The same cleanup applies in the other activities. There I'll swap -2 for WRAP_CONTENT in PopupWindow sizing, 0 for View.VISIBLE in visibility checks, and 0 for ProgressDialog.STYLE_SPINNER, and remove the comments that decoded those numbers. There's nothing new to test, since behaviour doesn't change. At most, a check that the popup still wraps its content and that the screen stays on would pin it down.